The AuthV4 bridge class is cluttered with a repeated two-step idiom. Nearly every callback builds a JSONObject response, copies its string form into a throwaway `final String text` local (sometimes followed by a blank line), and only then passes that local to `callEngine.callEngine(targetObject, ...)` or returns it. A couple of similar one-use temporaries show up elsewhere, such as parsing a player id into a local before adding it to a list. This noise makes a long file harder to scan and review. The wanted outcome is tidier code whose behaviour, messages and return values stay exactly as they are.

Almost every listener in this class follows one pattern. It gets a response JSONObject from `HivePlugin.createResponse(resultAPI, jsonObject)`, puts extra fields into it inside try/catch blocks that swallow failures, converts it with `data.toString()`, stores that in `final String text`, and calls `callEngine.callEngine(targetObject, text)`. The synchronous getters do the same and end with `final String text = jsonObjectResult.toString(); return text;` or the same on `data`. The local is never read again and does nothing.

I think the `final` local is left over from anonymous inner classes, where captured variables had to be final. Here, though, the local is made and used in the same method body. It is never captured by a nested lambda or class, so `final` buys nothing. The real work is `data.toString()`, and inlining it at the call site or return gives the same order of evaluation: the string is built only after every `put` has run. Each callback therefore sends byte-for-byte the same payload.

I could go further. One option is a small helper that takes `targetObject` and a JSONObject and makes the call, since the code clearly repeats itself. I am choosing not to. A helper would touch every listener's signature shape, add a name reviewers must look up, and blur the one-line intent at each call site. Inlining is the smallest edit that removes the noise and keeps each callback readable on its own. The same goes for `getProfile`: `Long.parseLong(playerIdStr)` can go straight into `longList.add(...)`. The comment above that loop about ClassCastException and NumberFormatException still holds, because the casts and the parse are unchanged and still throw in the same places.

The edge cases are about keeping behaviour identical. `data` is never null where it is used, because it comes from `createResponse` or a local constructor just before. The try/catch blocks that swallow `put` failures stay as they are, so a failed `put` still lets the callback run with whatever was added. The `identity != null ? identity.toJSON() : new JSONObject()` guard is untouched. Autoboxing in `longList.add(Long.parseLong(...))` gives the same `Long` values as before. Helper-class methods nested deeper, including ones with `e.printStackTrace()`, get the same treatment, and I leave their error handling alone.

Nothing outside this file should need to change. The method signatures, the `""` returns from async entry points and the JSON key names (`playerInfo`, `conflictPlayer`, `providerInfo`, `ageRange`, `hashedDi` and so on) all stay the same. Callers on the engine side should notice no difference. I will still scan for any place where `text` is used after the call, such as logging, before inlining it. From what I can see every use is the single call or return.

For testing, I want a test that pins the exact JSON string each entry point hands to `callEngine` or returns. At minimum it should cover one plain callback with no extra fields (for example `onAuthV4SignOut`), one with added fields (`playerInfo` or `AuthV4MaintenanceInfoList`), and a synchronous getter such as the one returning `isAutoSignIn`. It should also check that `getProfile` still builds the same `Long` list from string ids and still fails the same way on a non-numeric id. If that coverage already exists, it passing unchanged is what confirms this refactor.